Several Elasticsearch-backed services still cast their DAO fields to EsBaseDao before calling saveOrUpdate, saveOrUpdateNoRefresh or saveOrUpdateBatchNoRefresh, and a few places have other casts the compiler doesn't need. This clutters the code, triggers redundant-cast warnings, and hides whether the DAOs actually expose these methods. Clean these call sites up so each DAO is used directly, with write behaviour unchanged.

In the incident service, incidentDao is declared as MonIncidentDao. Yet saveOrUpdateBatch and the incident content update both cast it to EsBaseDao before calling saveOrUpdateBatchNoRefresh and saveOrUpdate. The log services, the duration service and the incident history service follow the same pattern. These DAO types probably extend EsBaseDao, so the methods are inherited and the casts do nothing. I still need to confirm that each DAO field's declared type really is an EsBaseDao subclass. If one isn't, dropping its cast breaks compilation. Once the casts go, the EsBaseDao imports are unused and have to go too.

I'm dropping the casts, not widening the field types to EsBaseDao, because the concrete DAO types carry more meaning and may be used elsewhere for their own methods. While I'm here I'll also remove the redundant casts elsewhere. The cast on MonitorUtil.copy's result is unnecessary if copy is generic in the target class. The int casts passed to EsUtil.addScript need checking: I have to confirm which overload an Integer argument resolves to before removing them, or a different overload could be chosen. Dispatch stays the same, so tests only need to confirm that the batch and single writes still reach the same DAO methods with the same JSON.